Several use case classes in the advanced workouts area have constructor parameter lines that end with a comma followed by trailing whitespace, AdvancedWorkoutsLandingUseCase among them. This noise shows up in editors and linters and produces spurious whitespace changes in later edits. The trailing spaces should be gone, and behaviour and dependency injection should stay exactly as they are.

In AdvancedWorkoutsLandingUseCase, every constructor parameter except the last, networkInfoUseCase, ends with a comma and then a stray space. The same pattern appears in the sibling use cases, such as AdvancedWorkoutsFinishUseCase, TrainingPlanDetailsUseCase, RemoveWorkoutUseCase and the offline update and remove use cases. That suggests one formatter or generation pass left it behind, so I fix it across all of them rather than one file at a time. Kotlin ignores this whitespace, so nothing about compilation or Hilt/Dagger injection changes.

I only strip the trailing spaces. I keep parameter order, names, types and the `@Inject constructor` exactly as they are, because reordering or reflowing would make the change harder to review and could look like a behaviour change. I could also turn on a lint rule against trailing whitespace to stop this coming back, but that is a separate decision. There is no runtime behaviour to pin down in a test. The checks are that the project still compiles and that a whitespace-aware diff shows nothing but trailing-space removal.